TiffImage2 no longer matches the image abstraction that the other image classes implement. Its page selector and its format-code accessor carry names that the shared contract does not use, so the class does not build against the contract and callers cannot select pages uniformly. TiffImage2 should use the same names as the rest.

TiffImage2 overrides setCurrentPage(int) and getFormatCode(). Both are marked @Override, so they have to match the supertype exactly. Elsewhere the contract has settled on getImageType(): Jbig2Document, Jbig2Image and TiffImage all override it, so getFormatCode() probably no longer exists there. I am assuming the page selector in the contract is now setPage(int). That is worth a quick check in the interface, because nothing I have shows it directly. The fix is to rename the methods in place. The bodies stay as they are: setPage keeps ignoring indices outside 0 to getPageCount(), and getImageType still returns 0.

The internal caller has to change with it. The block that falls back to page 0 when currentPage is out of range currently calls setCurrentPage in both branches. Both calls become setPage. I also need to search other callers of setCurrentPage and getFormatCode on this class. The switch of TiffImage's document field to TiffImage2 makes stale call sites more likely. A test should check that selecting an out-of-range page leaves the current page unchanged, and that the reload path falls back to page 0.